The owner-key providers for the raw response cache and account-scoped favorites are extension calls on a possibly null AuthSessionManager. That reads as if the manager must exist, and the raw-cache provider is hard to share beyond its current module. Both should be ordinary functions that accept an optional session manager, with unchanged behaviour.

Today the favorite module wires the repository, FavoriteLocalStore and FollowUpdateChecker by calling rawCacheOwnerKeyProvider() and accountOwnerKeyProvider() on the result of getOrNull<AuthSessionManager>(). The calls work only because the receivers are nullable, and a reader can easily assume a non-null manager. RawResponseCache is also internal, which probably limits where a helper that uses RawResponseCache.ownerKeyOf can be public. I'm making rawCacheOwnerKeyProvider a top-level function that takes AuthSessionManager? and sits next to RawResponseCache in the cache package. I'm also making RawResponseCache public so it can be reached from there. accountOwnerKeyProvider gets the same plain-parameter form.

Behaviour must stay the same. The raw-cache provider reads loginState on every call, not once, and yields null when there is no manager, flow or value. Account keys fall back to "guest" instead. Every other caller of the old extension forms needs updating, and I still need to find those. Tests should pin down the null result with no manager, the guest fallback for account keys, and that a later login-state change shows up on the next call.